The user profile cached on the device loses the community name and the current space, meaning the address unit's id and name, whenever it is saved and loaded again. Screens that read the stored profile then show no community or address until the server is asked again. The cached profile should keep the community name, space id and space name across saves and reloads.

Right now UserDaoImpl lists its columns in COLUMNS. toContentValues copies UserProfile fields into ContentValues, and the cursor-reading code sets them back on a UserProfile. None of the three steps knows about Community_name, Space_id or Space_name. UserProfile has String getters and setters for all three, so anything the server returns for them is dropped on the way into the database and comes back null. The fix is to treat them like the other string fields. I append the three names to the end of COLUMNS, leaving the existing order alone. I put each one in toContentValues and read each one back with cursor.getString at its getColumnIndex. Every other field resolves its index by name, so the read path does not depend on column order. I am not mapping a whole Space object into the user row. The profile only needs the current space's id and name, and Space has its own type.

The table schema also needs the three columns. Whatever creates the user table probably has to change, and existing installs need a database upgrade. Otherwise inserts fail, and getColumnIndex returns -1 when an old query lacks the column. I still need to check where the table is created and where the database version is kept. A test should save a UserProfile with all three fields set, load it back and check they match. It should also check that null values round-trip as null.